The shared date, trial and promo helpers are awkward to read at call sites. Static-style calls such as savePromoDetails(prefs, ...), daysSince(date, ...) and plusDays(date, n), plus Java-style getters like isExpired() and getReengagementEvent(), sit oddly in Kotlin code. I want these helpers to read like idiomatic Kotlin across the interstitial and reengagement code, with no change in behaviour. This matters for readability and consistency.

InterstitialRules currently calls reverseTrial.isExpired() in shouldShowReverseTrialEnd and reverseTrial.isActive() in the questionnaire check. It reads reengagementStateModel.getReengagementEvent() in shouldShowReengagement. When it records a promo, it passes userPreferences as the first argument to the top-level savePromoDetails. ReengagementStateModel uses the same style for daysSince, plusDays and ReverseTrial.days. I am reshaping these helpers as Kotlin extensions and properties: savePromoDetails on UserPreferences, daysSince on String, plusDays on Date, days on Int, and the no-argument accessors as properties. Every call site then has to follow. Here that means the three accessor reads and the promo save, with the arguments kept in the same order (promoId, the expiry date, and an empty string). I am making this a mechanical reshaping rather than adding wrappers beside the old functions, because keeping both forms would leave two styles side by side.

The logic must stay the same. The null check on reverseTrial still runs before the property read, and the promo expiry is still getDate().plusDays(8) formatted with Interstitial.dateFormat. The import for savePromoDetails probably needs a look, as do any callers in other files. Tests should pin down that each interstitial decision is unchanged and that the saved promo details have the same id, expiry and source.